Subclasses of the base activity cannot call showToast from initView, because it only works once title-bar setup has begun. Screens such as the border-detection one fall back to raw Toast calls instead. showToast should work from initView onward, so messages look and behave the same everywhere.

In onCreate the base activity registers with ActivityStackManager, sets justCreated, and then calls initView. Only after that, and after the R.id.title lookup, does it construct toastHelper, right before initTitleBar. Any showToast call during initView therefore runs before the helper exists. The comment there even warns against it. BorderDetectionAc works around this in its OutOfMemoryError catch with a direct Toast.makeText call.

ToastHelper is built from the activity alone. It probably does not need the layout or titleView, though I should confirm its constructor touches nothing set up later. So I can create it just before initView instead of making showToast lazily build or null-check the helper. I will update the ordering comment. Then BorderDetectionAc can call showToast and drop its Toast import. A test should show that calling showToast inside a subclass's initView displays the message and does not fail.